The live feedback bottom sheet, where a user rates a host 1 to 3 with tags and text, loses its live ID, user ID and gender when Android recreates it after a configuration change or process death. This makes restoration fail. It should keep these values and recover correctly.

Today DialogLiveFeedback takes liveId, uid and isMale as private constructor properties. The class comment already notes they are not saved to the arguments bundle. When the FragmentManager restores a DialogFragment, it creates it reflectively through a no-arg constructor. This class has none, so restoration probably fails outright, and even with one the fields would be gone. The usual fix is to give the class a primary no-arg constructor and keep the values in arguments. I also keep a secondary constructor with the same three parameters, so existing call sites compile unchanged. That is simpler than switching them all to a newInstance factory.

The properties become getters that read requireArguments() each time. This means they must not be touched before the fragment has arguments, which holds for any instance built through the secondary constructor or restored by the system. The getString calls use !!, so a missing key fails loudly rather than silently using an empty ID. The class comment needs updating to match. A test should recreate the dialog, for example through FragmentScenario.recreate(), and check that liveId, uid and isMale survive.